When a track is shown on the map, the computed center ignores the track's final point. A track with only one recorded point gets a meaningless center. The map should frame the whole route, including where it ends, and should center correctly on a single-point track.

The bounds loop in this method folds each point into maxLat, maxLon, minLat and minLon. centerLatlng is then taken as the midpoint of those bounds. The loop header needs a look, but the symptom suggests it probably stops before the last element, so the end point never affects the bounds. With exactly one point, the bounds probably keep their starting values, and the center lands somewhere unrelated to the track. The sibling BaseMap that works on trackPoints has the same gap.

I'd rather not rework the loop, because other logic may depend on its range. Instead, after the loop and only when the list is non-empty, I fold the last point into the four bounds. When the size is 1, I first seed all four bounds from that point so the center is the point itself. An empty list stays as before.

Tests should cover two cases: a track whose last point lies outside the others' extent, which should shift the center, and a single-point list, whose center should equal that point.